The home menu screen does not build. Its rendering code still points at names the project no longer has under those names: a home-screen action type, a controls holder with its button helpers, a button colour type, a player status type and a layout helpers object. It also treats a generic state type as if it took no type arguments. Because the "menu" route draws this screen, the main menu cannot be built or shown. The screen needs to compile against the project's current types and helpers, keep the same layout and click targets, and have its four main buttons usable.

HomeScreenLambda is a three-argument function object that picks its behaviour by `kind`. It has three constructors: a size with a `j1.f_2` state, a `SearchViewModel` with a size, and a size with a `b1.g1_2` state. Kind 1 draws the home menu. That means a column of four action buttons (Play Online, Play CPU, Friends, Puzzles), then a row of three tiles (Rankings, Highlights, Missions). Each click is built as `HomeScreenAction(viewModel, n)` and remembered through `composer.j0`. The `else` branch casts its state back to `b1.g1_2`. The menu route's content now builds `HomeScreenLambda(viewModel, 56f)` and invokes it, so this file has to compile.

It fails for several reasons. The click type is now `NavClickHandler` in the same package. The button colour type lives under `app.game.model`. The status type is `model.ColorScheme`, and the view model uses that same type for its status label. The layout helpers are `unnamed.GeneralUtils`. The button helpers are now top-level `actionButton` and `imageCard` in `app.social`, not members of a `ControlsKt` holder. Separately, `b1.g1_2` is generic, so Kotlin rejects the bare type in the third constructor and in the `else` cast. I will use the star projection `b1.g1_2<*>` in both places. The cast never reads the type argument, so nothing narrower is needed.

For the renamed types I will import the new names under the old ones as aliases: `NavClickHandler as HomeScreenAction`, `ColorScheme as PlayerStatus`, `GeneralUtils as LayoutHelpers`. The other route is to rename every use through the long body. Aliasing keeps the edit to the import block. It also leaves the per-button remember blocks, whose codes must stay as they are, untouched. The drawback is that a reader sees an old name for a new type. I accept that for now, and the surrounding comments still make sense with it.

The button calls change shape. `ControlsKt.actionButton` took the composer plus two trailing integers, 28086 and 160, and `tileButton` took the composer plus 390. Those are the composer's bookkeeping values. The new `actionButton` and `imageCard` do not take them, so I will pass only the real arguments. The Rankings, Highlights and Missions tiles become `imageCard` calls with the same label, icon, size and click. The sixth argument of every action button also changes from `false` to `true`. I still need to check that parameter's name in `actionButton`. My reading is that it is probably what makes the button active, and with `false` the four main buttons would not respond.

The edge cases are in the click wiring. Each handler is cast to `() -> Unit` at the call site, so `NavClickHandler` must really be a no-argument function type, or the casts fail at run time. Its codes have to keep their meaning: 14 Play Online, 15 Play CPU, 0 Friends, 1 Puzzles, 2 Rankings, 9 Highlights, 10 Missions. The dialogs already use codes such as 3, 4, 6, 7 and 21–23, so the menu codes must not collide with them. The group opens and closes around the puzzles button and the highlights tile stay as they are, so the composer's group balance is not affected.

A test should build each of the three constructors and check that `kind` and the casts in `invoke` agree, including the `b1.g1_2<*>` path. Rendering kind 1 should show four action buttons with the same labels and subtitles and three tiles. Each click should reach `NavClickHandler` with the code listed above. The action buttons should respond to taps, which proves the flipped flag behaves as intended.